The constant 5 that DeferredCall passes to dispatch is stored in a field named fieldNumber, which suggests a field index rather than what the delegate treats it as, a level. Readers misunderstand the call. Rename it to reflect its meaning, keeping behavior identical.

DeferredCall holds the owning ReflectionHelper, a name and three values. It always sets an int to 5 in its constructor. In execute() it forwards that int as the first argument of owner.delegate.dispatch, along with the name and the three values wrapped through ObjectWrapper.wrap. The constructor's boolean and int parameters are ignored. The field is called fieldNumber, but in dispatch's first position it acts as a level, so the name misleads anyone reading the call. Sibling task classes have the same problem: ObjectCallTask passes a field called fallback where an elapsed-realtime value belongs, and ActivityTask passes tag where a timestamp belongs. Those get renamed alongside this one.

I'm keeping this a pure rename to level. I'm not touching the hardcoded 5 or the unused constructor parameters, because wiring i through would change behavior. It's worth a later look, though, at whether 5 was meant to come from the caller. The field is private, so only the constructor and execute() reference it. A test should confirm dispatch still receives 5 and the same wrapped arguments.